The socket tests wait on the wrong things. They count the box's event lines, such as a relay reply or a task-list request, and then sleep for a fixed time, hoping the app has handled the answer by then. That is timing-dependent, and it never checks what the user actually sees. A test can pass while the screen still shows a stale state, or fail on a slow run. The tests should instead wait for the outcome itself: the switch icon the relay's answer produces, and the task list the add screen holds before it saves.

Right now the switch test reopens the socket and asserts that a "relay reply 12545 [id,1]" line shows up. It then waits a flat 1500 ms before going on. The timing-task tests work the same way. `awaitTaskList` waits until the count of "lan id cmd 19" lines grows and then sleeps 500 ms. It runs at the start of the task test, before the add screen is used, and on returning to the list. All of these prove only that a request went out or a reply was logged. They do not prove the screen took it in, and the sleeps are guesses.

In the switch test, the first tap has a race. The socket screen asks the relay about the socket when it opens. If the tap lands before that answer arrives, the late answer overwrites the tapped state and undoes the click. So before tapping I wait until the icon shows `socket_off`, the relay's view of a socket opened as off. After reopening, I wait until the icon reads `socket_on` instead of counting a reply line. That is what "the screen shows the relay's answer" means to a user. The later check after `pass(6)` stays as it is.

For the add screen, the risk is data loss. A timing task is saved together with the socket's existing tasks. If `SocketTimingDelayActivity` saves before it has received them, earlier tasks would vanish. The request count says nothing about whether the answer has landed in that screen. I take the row count from the task list's `ListView` before clicking add. Then I wait until the add screen's `mTaskList` has that many entries. The field is private, so I read it by reflection and turn any `ReflectiveOperationException` into an `AssertionError`. A rename then fails loudly instead of hanging until the timeout. I considered adding a test hook to the activity, but that changes production code for a test. Waiting on a UI element does not work either, because the add screen shows nothing that reflects the list. When the list is empty, the condition is met at once. That seems acceptable, since there is nothing to lose. It does assume `mTaskList` is never null, probably because it starts as an empty list, and that still needs a look.

With that wait in `openAdd`, the up-front wait and the empty-list assertion at the start of the timing test are no longer needed. I drop them. The first `addTiming` goes through `openAdd`, which now waits on the real state, so `awaitTaskList` has no callers left and goes too.

In `back`, I keep the check that a new "cmd 19" request went out after `tasks.resume()`. Without it, the row-count wait could be satisfied by the list left from before leaving, not a fresh answer. The 500 ms sleep goes, because the following wait on the adapter count already covers the answer arriving.

The related relay and remote-edit tests move the same way. They now assert the lock icon the editor shows rather than "relay reply 12294" lines, so all these tests share one rule. What the tests should pin down: a tap is not lost to a late relay answer, a reopened socket shows the relay's state, and a new timing task keeps the ones listed before it.